RatingStarsItem is written as if it implements Function4 and takes the Composer and change-mask Int as ordinary parameters. It should be an ordinary @Composable that takes only the item scope and index. That way it compiles and can be called from a lazy rating row the way other composables are.

Today RatingStarsItem implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its @Composable invoke overrides that interface and takes composer and changed as explicit arguments. The Compose compiler inserts those parameters itself, so declaring them by hand clashes with the plugin. It also forces callers to pass a Composer. The other section classes in gamedetails, such as TagsTextSection, LabelSection and DpTextSection, are moving the same way.

I'll drop the Function4 supertype and turn invoke into a plain @Composable operator fun that takes only item and index. Then I can remove the Composer and Function4 imports. I'm not keeping a functional-interface supertype, because a composable lambda type isn't something a class can cleanly implement here. An operator invoke keeps the call syntax the same.

The body, including ratings[index], which throws for out-of-range indexes, stays as it is. Call sites that passed a composer probably need updating. A test should check that tapping a star with isLeft set still reports the right value through onClick.